The photo picker grid still uses the old design-system API. It reads colours through capitalised members such as RcColor.MainA and RcColor.Base00, and it passes the camera icon as an image vector. The design-system module now exposes lower-camel-case colour names, and its SystemIcons are used as painters. The picker needs to compile against that API and look exactly as it does today.

PhotoPickerCamera provides RcColor.MainA as LocalContentColor, paints its square card with RcColor.Base00, and draws SystemIcons.cameraFilled through the imageVector parameter of Icon. PhotoPickerGridItem fills its background with RcColor.ImageBackground. Elsewhere the design system is moving to lower-camel-case colour members (mainA, base00, imageBackground). Other call sites show icons being passed as painter, for example MultipleBadge switching to painter = SystemIcons.multipleFilled. That suggests SystemIcons probably returns painters now, so the imageVector overload no longer fits. This file has to follow both renames.

The fix is mechanical. I swap each colour reference for its renamed counterpart and move the camera icon to the painter parameter, keeping the same 40.dp size and null content description. I am not adding compatibility aliases in RcColor, because sibling files are being migrated in step and aliases would just leave two names for every colour. The aspect ratio, the 0.35f alpha for disabled cells and the clickable behaviour stay as they are. The test here is mainly compilation, plus possibly a screenshot check that the camera card and grid cells render identically.